The sport/TV4 subscription dialog analytics events are reported with the wrong key for the screen category. For the view, click and close-click dialog events, the category value (sport or TV4) is pushed under a key that is itself the sport category value, rather than under the regular screen-category key that other screen events use. As a result, these dialog events don't show up correctly when reports are filtered or grouped by screen category. Both the sport-discovery and the TV4 browse variants should report their category under the same screen-category key as everything else.

In GtmAnalytics, three methods push dialog events to the dataLayer: one for the dialog view, one for the click, and one for the close click. Each has two branches. The sport branch uses SCREEN_SPORT_DISCOVERY and KEY_SPORT_DIALOG_TYPE. The TV4 branch uses SCREEN_BROWSE_TV_PROGRAM and KEY_TV4_DIALOG_TYPE. Every branch builds its map with DataLayer.mapOf and passes alternating keys and values. The last pair in all six maps is wrong. KEY_SCREEN_CATEGORY_SPORT sits in the key position, and KEY_SCREEN_CATEGORY_SPORT or KEY_SCREEN_CATEGORY_TV4 sits in the value position.

Going by the naming, KEY_SCREEN_CATEGORY_SPORT and KEY_SCREEN_CATEGORY_TV4 are category values, even with the KEY_ prefix. So the sport branch ends up with a map entry whose key and value are the same string. The TV4 branch files its category under the sport value string. Neither one populates the screen-category field, so GTM probably sees these events as having no category at all. The cause is most likely a copy slip: someone typed the value constant where the key constant belonged, and the mistake was copied into every branch.

The fix is to put KEY_SCREEN_CATEGORY in the key slot of those six pairs and leave the values alone. I'm choosing this over renaming the category constants, even though their KEY_ prefix is confusing. Other callers probably depend on those constants, and renaming them would grow a tracking bugfix into a wide refactor. I also don't want to add a new key constant. KEY_SCREEN_CATEGORY is presumably already the key that other screen events use, and the goal is for these dialog events to line up with those. Before editing, I still need to confirm that KEY_SCREEN_CATEGORY exists in this class and holds the string the GTM container expects.

Edge cases: the event name, the dialog-type action, sportOffering and the screen name stay exactly as they are. Only the category key changes, so mapOf still gets an even number of arguments. In the sport branch this also removes the odd map entry where the key equals the value. Analysts should know that historical data carries the stray key. Any GTM variable that was reading the stray key as a workaround will need updating. I should search for other places where KEY_SCREEN_CATEGORY_SPORT or KEY_SCREEN_CATEGORY_TV4 appears in a key position, because the same slip may exist elsewhere in this file.

For tests, I'd call each of the three methods once for the sport case and once for the TV4 case against a mocked or captured DataLayer. Each pushed map should contain KEY_SCREEN_CATEGORY mapped to the matching category value, along with the expected screen name. The test should also assert that no map has KEY_SCREEN_CATEGORY_SPORT as a key, so the copy mistake can't come back unnoticed.